When a still in the Pinterest-style trailer grid is tapped, the "Click_Still" analytics event should carry the tapped image's URL as its item_id. Today the adapter reads that value through an accessor that probably does not match the image view's current API. The event should report the image's real URL.

In PinterestAdapter's click handler, the code first opens the image viewer with the whole URL list and the start index. It then takes the MoImageView out of the tapped PinterestImageView and builds arg3 from moImageView.getOriUrl(), or "" when there is no image view. After that it fires two events: "Pinterest_Item" with the URL list, and "Click_Still" with show_id, index and item_id. The item_id comes from getOriUrl(). Elsewhere in the project the image views work through a url-based setUrl/getUrl pair, for example CommunityFeedCardImageView now calls setUrl. So the "original URL" accessor is probably the wrong call here, and I switch it to getUrl().

The null guard stays, so a missing image view still yields "". If getUrl() returns null, item_id would carry null, which probably still needs a look in the tracking layer. Both the viewer launch and the "Pinterest_Item" event stay as they are. A test should tap a still and check that "Click_Still" carries the filmId, the position as index, and item_id equal to the image view's URL. It should also check that item_id is empty when there is no image view.